The visitor interface for the extra DXF entity kinds is named EntityVisitor3. The numeric suffix says nothing about what it does. It should be renamed to ExtendedEntityVisitor. Every entity class that dispatches through it or takes its EntityKind constants from it needs updating so the project still compiles.

The interface extends EntityVisitor and adds visit methods such as visitMLine, visitSpline and visitHatch. It also holds the EntityKind constants that entities return from getFieldSet. DxfMLINE imports it, returns EntityVisitor3.mline from getFieldSet, and overrides accept(EntityVisitor3, DxfDocument, Object) to call visitMLine. I am renaming the type rather than adding a new interface and deprecating the old one. Two parallel types would split the accept overloads in DxfEntity and make the casts in the fallback path ambiguous. This is a pure rename: method names, signatures apart from the parameter type, and the constants stay the same.

Besides the interface itself, the base DxfEntity needs its fallback accept overload changed, since its parameter is typed EntityVisitor3. Every subclass override must match, including SPLINE, LEADER, REGION, LWPOLYLINE, HATCH, ELLIPSE, VIEWPORT, TOLERANCE and MTEXT, or the @Override annotations will fail. Implementers of the visitor elsewhere probably need the same update. Compiling is the main check, and a dispatch test should confirm that an MLINE still reaches visitMLine.